The call-log reader names its query cursor `cusor`, a misspelling that also appears in another CallReader and in SmsReader. The typo makes the code harder to read and to search for "cursor". It should be spelled correctly and consistently across these readers, with no change in what they read or return.

In this CallReader method, the result of `resolver.query(...)` goes into a local named `cusor`. After a null check, the method looks up the duration, date and type column indices on it. It then walks the rows with `moveToNext`, builds a `CallInfo` from each one, and closes the cursor. The misspelling is purely cosmetic. Still, it is repeated on every line that touches the cursor, and the same copy-pasted spelling sits in the other CallReader and in SmsReader, so I'll fix all of them together and keep them matching.

This is a plain local rename to `cursor`. It does not touch the query arguments, the "date ASC" ordering, the null guard or the `close()` call. The only thing to check is that no other local or field in scope already uses the name `cursor`. Apart from that, compiling is enough to confirm it, and no new test is needed. Existing behaviour, including an empty `callInfoList` when the cursor is null, stays exactly as it is.